The check for whether two recent-search records are the same lives on the search logic class, even though it compares stored record parameters. It should sit with the rest of the recent-record persistence helpers, so the adapter and the DB code share one comparison and stay consistent.

Right now RecentGridAdapter.delete walks its items and removes the first one for which the static GlobalSearchLogic.isSameRecord reports a match between that item's params and the given record's params. It then calls notifyDataSetChanged and stops. This is part of a wider reshuffle: record lookups such as refreshRecord and deleteById are being grouped on GlobalSearchDBUtil. Keeping a record-equality check on the logic class would split that knowledge across two places, so isSameRecord probably moves to GlobalSearchDBUtil as an instance method. The adapter then calls it through getInstance().

In this file I only need to import app.db.GlobalSearchDBUtil and swap the call. The loop, the single removal and the break all stay as they are. I still need to look for other callers of GlobalSearchLogic.isSameRecord across the project and point them at the new location. I should also confirm that the moved method compares params exactly as before, including null or missing keys. A test should show that delete still removes only the first matching item and leaves the list untouched when nothing matches.